Two `Totals` objects that hold the same tax items type and tax shipping type can compare as unequal, because those fields are compared by identity rather than by value. Computing `hashCode()` on a `Totals` whose tax type fields are null throws a NullPointerException. These fields should take part in equality and hashing by value and tolerate null, so `Totals` works reliably in sets, maps and comparisons.

Right now `equals` in `$AutoValue_Totals` compares `taxItemsType` and `taxShippingType` with `==`. Since `hashCode()` is called on them, they are objects, so two equal-but-distinct instances (for example values built separately or read back from storage) make otherwise identical totals unequal. The hash code mixes each of these fields in with `(int) ((x.hashCode() >>> 32) ^ x.hashCode())`, the pattern the file uses for long-valued doubles. Applied to an int, a shift by 32 is a shift by 0, so that expression always comes out as zero: the fields add nothing to the hash. Worse, it dereferences the field, so a null tax type throws.

I'll make the equality check null-safe and value-based: null matches only null, otherwise `equals` on the field. For hashing I'll use 0 for null and the field's own `hashCode()` otherwise, which is the usual form for nullable object properties and keeps `equals` and `hashCode` consistent. I am not touching the double, quantity or `promotionCodes` handling. Tests should check that two totals built with equal but separately created tax type values are equal and have the same hash, that null tax types on both sides compare equal and hash without throwing, and that null on one side only is unequal.